The callback classes that pick their behaviour by a numeric kind keep that kind in a public field whose name is full of dollar signs. It reads badly in the code, in the class comments that describe each kind, and wherever other classes switch on it. It also does not match the constructor parameter that fills it. I want the field to have a plain, readable name everywhere it is declared, documented or read. Every callback must keep dispatching exactly as it does now, including the error text for an unknown kind.

In this class, the public final int field named $r8$classId is set in the constructor next to f$0. Both onChanged overloads switch on it: the observer one handles kinds such as 3, and the settings-listener one handles kinds such as 5. Each default branch throws IllegalStateException with "Not an observer: " or "Not a settings listener: " followed by the id. The Javadoc says the callbacks are "picked by $r8$classId". The problem is readability. The dollar-laden name is legal Java, but its meaning is unclear, and it clashes with the constructor parameter, already called classId.

I'm only renaming the field, not splitting the kinds into separate classes, although the shared switch suggests that would be possible. A rename keeps every dispatch path and exception message the same and is easy to review. The field is public, so other readers must change too. NotifyKeyValueListImpl switches on listener.classId for DataContentXmlBase$1, and the sibling lambda classes (DifferentialMotionFlingController, Fragment, SendingConductor, Toolbar$Api33Impl, and others) declare the same field. The compiler will catch direct field reads. Any lookup by field name through reflection or strings would not be caught, and that still needs a look.

Because the constructor parameter has the same name as the field, each assignment must be qualified with this. MainActivity$StartupLocaleLogger currently assigns without this, so it needs fixing or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. I'll update the Javadoc in each class as well. A test should confirm that kinds 3 and 5 still route to their branches. It should also check that an unknown id still throws IllegalStateException with the same message prefix followed by the id.